Calling unwrap or isWrapperFor on the EPV data source wrappers gives wrong answers. Asking for an interface the wrapped data source implements, such as javax.sql.DataSource, fails instead of returning it. Callers and pools that unwrap to reach the real data source need this to work.

Right now unwrap and isWrapperFor in EPVCommonDataSource call dataSource.getClass().isAssignableFrom(iface). That reads backwards: it asks whether the concrete class is a supertype of iface. So asking for DataSource, or for the vendor's own type such as H2's JdbcDataSource, only matches when iface is exactly the concrete class, and interfaces never match. The Wrapper delegation branch has the same inversion. It checks whether the concrete class is assignable from Wrapper.class, which a real driver data source almost never is, so it never hands the call on to the inner object's own unwrap or isWrapperFor.

The fix is to flip both checks: iface.isAssignableFrom(dataSource.getClass()) and Wrapper.class.isAssignableFrom(dataSource.getClass()). That is what the JDBC contract means. It is better than comparing classes for equality because it accepts any supertype. Whatever the methods do after both checks fail should be left alone. A test should wrap an H2 JdbcDataSource and check these cases:
- isWrapperFor(DataSource.class) is true.
- unwrap(DataSource.class) returns that same instance, checked with assertSame.
- isWrapperFor for an unrelated type is false.